When a Firebase read is cancelled or denied in the SuperAwesomeCardFragment screens, the loading spinner keeps spinning forever. Also, the spinner is not visible while the background task runs. The spinner should show during loading and go away whenever a load ends, including on failure.

In SuperAwesomeCardFragment, both ValueEventListeners have an empty onCancelled. A denied or cancelled read therefore never reaches the code that hides avLoadingIndicatorView, and the user sees an endless spinner. Separately, the AsyncTask's onPreExecute calls avLoadingIndicatorView.hide(), which looks like a slip. The task is starting work, so the spinner should be shown there and hidden when the work finishes. I am flipping that call to show().

For both onCancelled callbacks I hide the indicator inside a try/catch, the same pattern this file already uses. The view may already be torn down if the fragment has left, and swallowing the exception there is consistent with the existing style. I am adding no retry or error message, only ending the loading state. The same empty onCancelled pattern exists in the other drawer fragments (subject index, memorable lines, glossary, keywords, stories), and they need the same fix. A test should deny a node, open the screen, and assert the indicator ends up GONE.